In the activity that loads H5 pages into a WebView, the switch branches for the nursing evaluation page (ZongHePingJia) and the physical examination report page (TiJianBaoGao) read their intent extras into locals with numbered names such as carePeopleId2, createTime2 and createTime3. These names say nothing about what the values are for, so building the URLs and the null checks is hard to follow and easy to mix up between branches. Give these locals descriptive names that say which page they belong to. Behaviour must not change: the same extras, URLs, titles and logging.

Both branches sit in one switch and read extras from getIntent(). ZongHePingJia reads "carePeopleId" and "createTime" into carePeopleId2 and createTime2. It sets the title to "护理评价" and logs a test URL. If the id is non-null, it loads viewComprehensive.action with either createTime or, when no create time exists, "&isedit=edit". Otherwise it shows "数据有误". TiJianBaoGao reads "userId", "createTime" and "Look" into id, createTime3 and look. It then picks the edit, view or add title and the matching viewExamination.action URL. The numeric suffixes are probably there because case labels in one switch share a scope, so the names had to differ from locals declared in earlier cases. The numbers make it hard to tell which value belongs to which page.

I'll rename by purpose instead of by counter: evaluationCarePeopleId and evaluationCreateTime in the evaluation branch, reportCreateTime in the report branch. I could wrap each case body in its own block so plain names like createTime could be reused, but that adds braces and nesting for no gain, and purpose-named locals still read well in the shared scope. I'll leave id and look alone because they don't collide and are already tied to one case.

The main risk is a missed occurrence. Each renamed local shows up in the declaration, the isnotnull checks and every loadUrl concatenation, including the edit-mode fallback and the "&isedit=edit" report URL, and the evaluation locals also appear in the log string. A leftover old name would fail to compile, so the compiler catches omissions. I also need to check that the new names don't clash with any local declared in other cases of the same switch or with a field, because a field would be silently shadowed. The extra keys "carePeopleId" and "createTime" must stay exactly as they are, since callers elsewhere put them into the intent.

No other file should need a change, since these are method locals. A test, or a manual check, should confirm that each path still loads the same URL: the evaluation page with and without a create time, and the report page in edit, view and add modes. The titles and the error toast should stay the same.